The workout screens talk to their view models, adapters and bottom sheets through a mix of Java-style setter methods (setExercise, setParcel, setOnClick, setOnChanged) in some places and plain Kotlin properties in others. This makes the callers inconsistent and awkward to read, and it blocks moving those collaborators to idiomatic Kotlin properties. I want the exercise screen, like the other workout screens, to assign state and click or change callbacks as properties throughout. Behaviour must stay exactly the same: the same exercise and parcel are stored, and the same sheets open and rebuild the same lists.

Today ExerciseFragment pushes its arguments into the view model with viewModel.setExercise and viewModel.setParcel. It wires clicks on the series and adjustment adapters with adapter.setOnClick, and it wires the annotations sheet with infoBottomSheet.setOnChanged. Yet in the same file the adjustment bottom sheet already uses onConfirm and onCompleted as assignable properties. The collaborators are being turned into Kotlin properties across the workout module. WorkoutTypeDialog, WorkoutParcelActivity, the dashboard, the adjustment sheet and the completed dialog all switch to onClick =, workoutLoaded =, isLast, isResume and similar. So the setter calls in this fragment will probably stop compiling once those classes expose plain vars.

I am replacing each setter call with a property assignment: viewModel.exercise = ..., viewModel.parcel = ..., adapter.onClick = { ... }, infoBottomSheet.onChanged = { ... }. I am not adding wrapper setters to keep the old names alive. That would leave two ways to set the same thing, which is the inconsistency I am removing. The lambdas keep their bodies. A tap still calls buildAdjustmentBottomSheet(exercise). The annotations callback still stores the exercise and calls buildAnnotation. The confirm and complete handlers still store the exercise and rebuild the adjustments and series.

On nullability, exercise and parcel can be null here, so the view model properties have to accept null just as the old setters did. I still need to check that declaration. The parcel argument is a WorkoutParcel? read through the version-dependent getParcelable branch, and that path is unchanged. The adapter onClick property types must match the lambda arity. The series and adjustment adapters take a no-argument lambda, unlike the charges adapter, which takes an item and an index. A test should confirm that tapping a series row or an adjustment row still opens the adjustment sheet. It should also confirm that confirming the sheet or changing an annotation updates viewModel.exercise with the value returned.